The translation animators call ConstraintSet through single-letter methods (f, h, b), so nobody reading animateIn or animateOut can tell what gets cloned, connected or applied. We want these call sites readable as the standard ConstraintSet operations, with unchanged layout behaviour.

In PlainTranslationAnimator, animateIn builds a ConstraintSet from the container, pins the bottom view's bottom edge (side 4) to the parent (0), applies it, and posts an IndexedRunnable after 100 ms. animateOut clones the container, calls A on the top view, connects bottom's side 4 to top's side 3, sets n(top).f.k to 0, applies it, and then reports FALSE. The calls f, h and b are clearly clone, connect and applyTo, judging by their arguments and order. I rename just those three. A and n(...).f.k stay as they are, because I can't say with enough confidence what they are, and guessing would be worse than leaving them opaque.

The same pattern appears in ConstraintTranslationAnimator, ShowcaseCreativeView (which also refers to the class as p_2) and ActionAnimatorListener, so all of them have to move together or the build breaks. The other ConstraintSet call sites across the project probably still need a look. Behaviour should not change, so a check should confirm that the bottom view's constraints and the order of listener events (TRUE, then FALSE) stay the same after animateIn and animateOut.